The home screen wires its pull-to-refresh layout through calls like refreshLayout.a(...) and a cast to com.scwang.smartrefresh.layout.a.e_2, which are unreadable. The logo refresh header and the refresh listener should be attached through SmartRefreshLayout's descriptive API instead. That keeps the screen readable and consistent with the other screens being converted.

In HomeFragment2 the setup casts a LogoRefreshHeader to e_2 and passes it to refreshLayout.a(...). It then passes a HomeRefreshListener to a second overload of a(...). Nothing tells the reader which call sets the header and which sets the refresh callback. I plan to use setRefreshHeader with a cast to the api RefreshHeader type, and setOnRefreshListener. That is the same mapping I'm applying in CartFragment, CartActivity, BookFragment and TrendsFragment, so the screens stay alike.

The behaviour should not change. The header is still set before setRefreshLayout and setRecyclerView. Pull to refresh still calls presenter.getData(), with no page counter. HomeRefreshListener probably implements the old d_2 interface and its a(h_2) method. If so, it needs to move to OnRefreshListener and onRefresh(RefreshLayout) at the same time, or this won't compile. The check that matters is that the build passes and that pulling down on the home list shows the logo header and reloads the data once.